Several local names in the step-two screen of this flow are misleading. The two number-picker listeners are called "percentage" listeners, yet they set minimum and maximum range values. The priority-matching block uses throwaway names like temp1, temp2, pritype and prio. The same kind of misnaming shows up in a brokerage input view, where a generic option picker is called a percentage listener and a birth-date cutoff is called an age. Rename these so each name says what the value or listener actually is. Behaviour must stay exactly the same. This is a readability cleanup so the next person doesn't misread the code.

In StepTwoCPFragment, two NumberPickerDialogFragment.NumberPickerListener objects are named percentageListener and maxPercentageListener. The comments above them say "Number Picker Minimum Range Values" and "Number Picker Maximum Range Values". Each is attached with setSingleItemPickerListener in its own dialog-opening function. Picking a value marks the card at selectedPos as checked and clears its error. Nothing in them is specific to percentages; only the dialog tag "percentageMatchDialogTag" hints at it. So I'll rename them to minValueListener and maxValueListener, which match the comments. I'll leave the dialog tag string alone. A tag is runtime state, and changing it could affect any lookup by tag, which is out of scope for a rename.

The priority block turns the priority string into title case: first letter uppercased, the rest lowercased. It then scans priorityTypes for a match and stores the index in selectedPriorityPos. The names temp1, temp2, pritype, prio and positionp say nothing. I'll use firstLetter, restLowercase, priorityLabel, priorityPos and priorityIndex. I could collapse this into indexOf or replaceFirstChar. I'm not doing that, because the loop keeps the last match and defaults to 0 when nothing matches. Neither matches indexOf, which returns -1 on no match. Keeping the loop keeps the behaviour identical, including the !! on priority and the substring calls. A single-character or empty priority still behaves as it does now.

The same sweep covers WPBrokerageInput. Its percentageListener just writes the chosen string into tvSelect and notifies, so optionPickerListener fits better. Its maxAge is really the latest allowed birth date, 18 years back from the current date, and it feeds datePicker.maxDate. I'll call it maxBirthDate. Every reference has to change along with each declaration, including the setSingleItemPickerListener call sites. I'll grep for any other use of these private names, though being private they should be local to each class.

Nothing observable changes, so no new test is strictly needed. If there is coverage, it should confirm that picking a min or max value still updates the right card and clears its error. It should also check that a priority like "HIGH" still resolves to the same selectedPriorityPos as before, and that an unknown priority still maps to 0.